The front screen's section and row binders are built on the project's own ViewInflater helper and its ViewBinder callback. That helper is going away, and the shared model now exposes an entry's category as `type` instead of `kind`. The compact section rows need to keep inflating off the main thread and render exactly as before. Quicklink rows must still get their trailing icon, and `skipIcon` must still be honoured.

Today CompactArticleBinder implements ViewInflater.ViewBinder. Its bind(viewType, currentView) sets the body font on the title and appends the row to its container. It decides the quicklink icon from items.get(position).kind, lowercased and compared to "quicklink", and skips the icon when skipIcon is set. CompactSectionBinder creates the inflater per row and passes this binder as the callback, so the two have to move together. I'm switching to AndroidX AsyncLayoutInflater, so the class implements OnInflateFinishedListener and the callback becomes onInflateFinished(View, int resid, ViewGroup root). The body only needs the inflated view, so the new resid and root arguments go unused. That is simpler than keeping a local wrapper that mimics the old interface. The model field rename means `kind` becomes `type` in the quicklink check.

One subtlety: the old callback's viewType was not always meaningful. ArticleBinder uses it for the last-row separator check, and that has to switch to position. This file's shown body doesn't read viewType, but I should confirm nothing further down does. Async callbacks may complete out of order, so row ordering in the container probably deserves a look. A test should check that a quicklink without skipIcon gets the icon span on the last of the three appended no-break spaces, and that other entries stay plain.